Exception messages in the SDK's error paths are built in several different ways: as an extension call on the exception, as a top-level function call, and in places through an older variant that takes extra tag and label arguments. The ad session lifecycle handler still uses the extension-call form. I want every catch block that turns an exception into an error message to use one shared helper, so the message format stays the same everywhere and the older forms can be retired. The error codes and message prefixes must not change.

The lifecycle handler has five catch blocks: single session, multi-session, video, ending one OMID session, and ending several OMID sessions. Each builds an ApiErrorException with "ERROR_UNKNOWN" and cause = e. The message comes from calling appendExceptionMessage as an extension on the caught exception, with a StringBuilder prefix such as "Error during " plus the lifecycleEvent, or "Error ending OMID session for " plus the reason. Some of these blocks pass the exception to errorCallback. If errorCallback is null, the error is dropped. The two multi-session blocks simply evaluate to the exception.

Other parts of the codebase are moving to ExceptionMessages.appendExceptionMessage(e, builder). The carousel impression listener and the VideoLoaderCompose register and release paths are being moved to it as well. If the handler keeps the extension form, it stays tied to a helper I want to remove. So I will change each of the five call sites to the explicit ExceptionMessages.appendExceptionMessage(e, builder). I will keep the prefix text, the lifecycleEvent and reason arguments, the error code and the cause exactly as they are. I am not keeping the extension as a thin wrapper, because that would leave two ways of doing the same thing. Whether other callers of the extension still exist needs a check before it can be deleted. I also want to confirm that the shared helper produces the same text the extension did, so that existing log output and error reports don't change.

A test should force each handler path to throw and then check three things: the reported message starts with the expected prefix followed by the lifecycle event or reason, the code is "ERROR_UNKNOWN", and the cause is the original exception. It should also check that a null errorCallback still drops the error without crashing.